The currency converter fragment calls most of its framework methods through short, unclear names such as j(), K(), p(), v(), U(), and overrides lifecycle hooks named a, b, b0 and d0. These do not match the Fragment, FragmentManager, FragmentTransaction, Observer and LiveData APIs the project builds against. It also calls listener, view-model and utility methods by names that no longer match their declarations. The fragment should compile against the real APIs, and its lifecycle callbacks and observers should actually run. The behaviour of the converter, calculator, compare sheets and refresh timer must stay the same.

Right now the fragment overrides methods called a(LayoutInflater, ...), a(Context), a(View, Bundle), a(int, int, Intent), b(boolean), b0() and d0(). Its observers implement a(...). It reaches the host activity through j(), the root view through K(), the child fragment manager through p() and the parent fragment manager through v(). Transactions are begun and committed with a(). Fragments are looked up with a(tag), the back stack is popped with e(), and visibility is checked with U(). The comments repeat these names, for example "U() returns true" and "d0 removes any pending messages". Against the named androidx APIs none of this lines up. Probably nothing compiles, and even if it did, the overrides would not be the real lifecycle callbacks.

The fix is to use the proper names at every call site. Those are onCreateView, onAttach, onViewCreated, onActivityResult, onResume, onPause, onChanged, getActivity, getView, getContext, getChildFragmentManager, getFragmentManager, beginTransaction, add, commit, findFragmentByTag, popBackStack, isVisible, observe and setChangeDuration on the item animator. For b(boolean) I'm choosing onHiddenChanged, the same mapping the sibling RateCompareFragment uses. That keeps the two fragments consistent, even though the parameter is still called isVisibleToUser. I'm not adding wrappers or helper accessors to keep the short names alive. That would hide the real API and leave the confusing names in place.

The calls into collaborators also have to match what those types declare now. LifecycleListener gets showFloatingButton and hideFloatingButton where the fragment used to call onAmountApplied and onConverterCovered. RefreshStateListener gets showLoading and hideLoading. LoadStateListener gets onRetry. The view models expose getRate, getMetadata and isRefreshAvailable. UiUtils.hasPremiumAccess becomes isBlockedValue, and the surrounding condition with the "GB" check stays exactly as it is. These names need to be checked against each interface and class before I commit to them. I'm only renaming; the meaning of each call site doesn't change.

Some details need care. onActivityResult still handles only request code 1004 with RESULT_OK before calling super. onPause still removes handler messages and unregisters the sensor before calling super.onPause. The calculator is still added to calculator_holder under "calculator_fragment_tag" on the child manager and put on the back stack, so closeCalculator can pop it. The compare and options sheets keep their two tags, and the close branch still checks both before popping the parent manager's back stack. isCalculatorOpen still finds the converter through the activity's support fragment manager under "converter_fragment_tag". The comments that mention U(), p() and d0 should be reworded with the real names so they stay accurate.

Other fragments in the same module, such as RateCompareFragment and MoneyTransferFragment, get the same treatment for consistency. ChartsFragment's view bindings move to new id names, so those layouts probably need a look as well. In this file the ButterKnife bindings and the layout reference stay as they are.

A test should confirm that the lifecycle callbacks actually fire. onAttach should wire up a host listener when the activity implements that interface and leave it null otherwise. onResume should register the shake sensor when shake is enabled. onPause should clear pending countdown messages. Opening the calculator should leave a visible fragment under "calculator_fragment_tag" in the child manager and call showLoading and hideFloatingButton. The back handling should call closeCalculator, onRetry and hideLoading, and return true only when the calculator was open. It is also worth checking that a rates response with an error goes to the error dialog path and hides the progress spinner.